The cloud tab of the camera storage panel has no menu yet. The menu layout and its two entries, ordering and AI, cannot be reached through the ipc R mapping class that the session 19 code uses to look up resources. That code needs them before the menu can be shown.

The R class forwards short fields to the app's real resource IDs. Its id and layout classes already carry the cloud tab's event tag sheet, and both note that lookups go by field and never by position. Nothing maps the cloud menu, so code that wants to inflate the menu or find its order and AI items has no field to refer to. The menu layout and its two view IDs probably exist in the app's resources, or need adding there; I still need to check.

I am adding a layout field for camera_storage_cloud_menu. I am also adding two id fields, for camera_sp_menu_order and camera_sp_menu_ai. They sit beside the tag sheet entries and use the same kind of comment. The short names (c3, Z2, s) have to match what the calling code expects, so I need to confirm those call sites before choosing them. A test should check that each field resolves to the intended resource.